The photo-report screen's permission, camera/gallery and image-compression code refers to third-party library classes and methods through short, unclear names (for example `b_2.a`, `d_2`, `h.a_2`, `c_2`, `top.zibin.luban.d`). These do not match the public APIs of AndPermission, RxGalleryFinal and Luban, so the screen probably won't build against the published libraries and is hard to read or maintain. Please switch it to the libraries' normal public API, keeping the flow exactly as it is today: requesting permissions, the settings fallback, taking or picking a photo, then compressing and uploading it.

Right now `OilReportActivity` does three library-driven things. It requests the camera and storage permissions. If they are always denied, it shows a dialog listing them, and from there it can go to the settings screen and retry. It opens the camera or gallery through RxGalleryFinal. It also runs every chosen image through Luban before `uploadImage`. All of this is written against names like `com.yanzhenjie.permission.b_2.a(this).a().a(permissions)`, anonymous subclasses overriding `a(...)`, `a_()`, `b(Object)`, and terminal calls like `.d_()`, `.b()`, `.c()`. It's unclear what these names are. They are not the documented entry points of those libraries, so the code is effectively tied to something other than the artifacts we depend on.

The fix is a name-for-name translation to the real API, without rethinking the flow. The permission chain becomes `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()` with `Action.onAction`. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`, the text list becomes `Permission.transformText`, and the settings path becomes `runtime().setting().onComeback(new Setting.Action(){...}).start()`. The gallery becomes `RxGalleryFinal.with(this).image().radio().maxSize(...).imageLoader(...).subscribe(new RxBusResultDisposable(){...}).openGallery()`. Luban becomes `with/load/ignoreBy/filter/setCompressListener/launch`, with `CompressionPredicate.apply` and `OnCompressListener.onStart/onSuccess/onError`.

The tricky part is that one short name covers several different members. On `c_2`, `a` is a static field (the captured file path, now `RxGalleryFinalApi.fileImagePath`). It is also a two-argument method that opens the camera with a scan callback (`openZKCameraForResult` with `MediaScanner.ScanCallback.onScanCompleted`), a no-arg getter (`getModelPath`), and a three-argument crop call (`cropScannerForResult`). The logger `h` uses `c` for info and `a` for debug. So I have to map each call by its arity and context, not by a blanket rename. I also considered wrapping these libraries behind a small helper of our own. But the same pattern repeats across several activities, and a straight mapping keeps this change reviewable and behaviour-neutral. Consolidation can come later.

Behaviour has to stay identical, including the quirks the comments document. The settings dialog still appears only when `hasAlwaysDeniedPermission` returns true, and other denials still end silently. `onActivityResult` still handles only request code 19001 with `RESULT_OK` and logs "失敗" otherwise. It still uploads the captured file before the crop step. The compression filter still returns false for empty paths and any-case `.gif`. `ignoreBy(100)` stays, and the size log still uses integer division. `maxSize(maxImages - i)` stays as is. The protected helper `a(ImageRadioResultEvent)` inside the subscriber is our own method, so I'll leave its name alone. Only its body changes to `event.getResult()` and `mediaBean.getOriginalPath()`.

The same translation is needed elsewhere: `WaybillInfoTwoActivity` and `WaybillConfirmActivity` use the identical permission and Luban patterns. `WaybillConfirmActivity` also imports `okhttp3.ab`, which becomes `Response`. `WaybillInfoActivity` builds its popup through `com.b.a.a.a_2.a_3`, which maps to `CustomPopWindow.PopupWindowBuilder`. Note that its dismiss method really is spelled `dissmiss`. Other screens probably follow the same pattern and still need a look.

For verification, the main check is that the screen compiles against the published library versions. Then I'd pin down the runtime flow by hand or with an instrumented test. Granting permissions should reach `onPermissionGranted`. Permanently denying them should show the dialog with one permission per line, and coming back from settings should re-request. Picking a JPEG should compress and upload it, a `.gif` should skip compression, and finishing the picker should show the "OVER" toast. A camera capture should upload and then open the crop screen.